When the other person starts and then stops typing in a chat, the typing indicator row is not announced to the list correctly. Its appearance is not reported as an insertion, and its removal is reported one position too far. The message list can then end up out of step with its adapter. The indicator should be reported as inserted just after the last message and removed from that same position.

Today `setTyping` in `ChatViewListAdapter` reads `getItemCount()` before it changes `mIsTyping`. The overridden count probably includes the indicator row whenever typing is on. So turning typing off computes an index one past the indicator and calls `notifyItemRemoved` there. Turning typing on only calls `onItemAdded(lastCount)`, which the doc comment ties to scrolling, and never tells the RecyclerView that a row was inserted. The existing comment's claim that the old count is the new row's index only holds in the "on" direction.

The simplest fix is to take the position from `super.getItemCount()`, which is the message rows alone and does not depend on the flag. That gives the same index for insert and remove. I will also call `notifyItemInserted(lastCount)` before `onItemAdded`. I prefer this to moving the count read after the flag change, because that would just shift the off-by-one to the other branch. The doc comment gets rewritten to say the row is inserted at and removed from the index just after the messages.

The test in `ChatUserActivityTest` starts from three rows: the day, the text and the video. It registers an adapter data observer, toggles typing on and then off, and asserts that it sees exactly an insertion at 3 and then a removal at 3.